The Fennenia plugin's overlay comes from the gg.normetro.fennenia.tasks package, while every other task class lives under fennenia.tasks. That split makes the overlay hard to find and maintain. The plugin should use the overlay from the shared tasks package, with the same behaviour as before.

SquireFenneniaPlugin imports DestinationOverlay from gg.normetro.fennenia.tasks, injects it into the overlay field, and returns it from getOverlay(). All the other tasks it imports, such as LootTask, BoardBoatTask and TaskContext, come from fennenia.tasks. The overlay is the only class pulled from the gg.normetro prefix. I am moving it to fennenia.tasks and naming it TileOverlay. The class and its package change in other files.

In this class I only need to change the import, the injected field's type and the return type of getOverlay(). Keeping a shim or alias in the old package would just keep the split alive. Anything else that calls getOverlay() or refers to DestinationOverlay probably needs the same update, and the project should be searched for the old name. I expect no change in behaviour. A check should confirm that injection still resolves TileOverlay and that the overlay still registers and draws as before.